The crop screen is launched with its own `crop.CropOptions` settings object while the cropper library has its own `CropImageOptions`. Callers, the crop activity and its tests should all pass and read the library's options type, so one settings type covers the whole crop flow.

Today HomeActivity builds a `crop.CropOptions` and puts it in the intent as `CROP_IMAGE_EXTRA_OPTIONS` before starting MyCropImageActivity with request code 203. MyCropImageActivity holds that object in `cropOptions` and reads `skipCrop`, `outputFormat`, `reqWidth`, `reqHeight`, `requestSizeOptions` and `outputQuality`. The library's `CropImageOptions` carries the same settings under its own names. So I switch the field type in the activity and map the reads to `noOutputImage`, `outputCompressFormat`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions` and `outputCompressQuality`. I keep the extra keys as they are so callers and the activity still agree.

In HomeActivity only the import and the `new` expression change. The tests that build the intent (AppStart, MyCropImageActivityTest) need the same swap, with `skipCrop` becoming `noOutputImage`. The tests should pin that a square crop still writes the output file and that skip-crop returns the photo itself. They should also check that a broken image still finishes with code 204 and an error. Whether anything else still uses `crop.CropOptions` still needs a check.